When the data source reader registry can't resolve a definition, connection or reader, the exceptions it throws use message-bundle keys from `PersistenceMessageKey` and pass the offending object or XML as an argument. These errors should instead carry plain, readable text. Then they make sense wherever they surface and no longer depend on those bundle keys.

Four failure paths in `MWSDataSourceReaderRegistry` throw `DataProviderHandlerException` with `PersistenceMessageKey.MISSING_DATA_PROVIDER` or `MISSING_DATA_PROVIDER_READER` plus a parameter: the definition, the `outerXml`, or `dsd`. That ties these errors to message-bundle lookups. I want each one to use the constructor that takes a single literal string. The unknown-definition case appends the `mwsDataSourceDefinition` to "Unknown DataSourceDefinition: " so that context is kept. The connection-lookup and reader-lookup failures become "Missing Data Provider Definition Reader" and no longer include `outerXml`. The last one becomes "Cannot create DataSourceDefinition from Definition".

I'll add a comment saying the reader message is literal text and not a bundle key, because it reads like one. I still need to confirm that `DataProviderHandlerException` has a plain-String constructor. I also need to check whether `PersistenceMessageKey` is used anywhere else in the file, or whether its import can go. A test should hit each failure path and assert the exact message text, including that the definition is appended in the unknown-definition case.